The tabbed gallery screen in GalleryActivity relies on single-letter names: a support class `r`, adapter methods `a`, `b` and `c`, and an action bar call `a(true)`. None of these line up with the public support-library API that ViewPager, TabLayout and the action bar expect. As a result, the screen's pages, page count, tab titles and Up button cannot be relied on. The screen should build against the real API, show its two tabs with their titles, and offer a working Up arrow. Sibling gallery screens share the same problem.

Today GalleryActivity imports `android.support.v4.app.r` and its inner GalleryTabsAdapter extends `r`. The adapter exposes `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return the title. In onCreate it calls `getSupportActionBar().a(true)`. The purpose of these names is unclear, and they do not match the methods ViewPager and TabLayout actually call: `getItem`, `getCount` and `getPageTitle`. Even if a superclass resolved, these methods would not override anything. The pager could have no pages, and TabLayout, which is wired up after the adapter is set, would have no titles to build its tabs from.

I'll make the adapter extend FragmentPagerAdapter and rename the three methods to `getItem`, `getCount` and `getPageTitle`. Their bodies stay as they are, reading the parallel `mFragmentList` and `mFragmentTitleList` lists that `addFragment` keeps aligned. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. FragmentStatePagerAdapter would be the other option, but with only two fixed fragments kept in memory, FragmentPagerAdapter fits what the class already does.

`getItem` still throws IndexOutOfBoundsException outside 0 to size-1, as its comment states. That is fine because `getCount` bounds what the pager requests. GalleryAudioActivity and GalleryDocsActivity have the same adapter and action bar pattern, so they need the same renames. Any other remaining short-named calls elsewhere, such as on the ad view, still need a look. A test should check that the pager reports two pages, that the tab titles match the order of `addFragment` calls, and that the Up affordance is enabled.